The version-update flow misspells "update" as "Updata" in its type names. This covers the update data model, the update dialog and its click-listener interface, and the field naming in the main screen's dialog listener. The misspelling is confusing and makes the code harder to search. The wanted outcome is consistent "Update" naming across the version-check feature, with no change in behaviour: forced updates still keep the dialog open or finish the activity as they do today.

UpdateDialogClickListener takes a SystemUpdataData result, the hosting MainActivity and an UpdataDialog, and implements UpdataDialog.UpdataClickListener. On click it opens the apk URL with ACTION_VIEW and dismisses the dialog only when isForceUpdate is false. If opening the link throws, it shows a toast. On close it finishes the activity for a forced update and otherwise dismisses the dialog. None of that logic needs to change. The problem is purely naming. The type names and the updataDialog field use a misspelling, which also appears in MainActivity, MainViewModel's versionResult, SystemRepository and SystemApiService. I rename the types to SystemUpdateData, UpdateDialog and UpdateDialog.UpdateClickListener, and the field to updateDialog.

Since these are type renames, every import and reference must move together or the build breaks. That means the dialog class, its nested interface and setListener, the data class, the ViewModel's LiveData type, the repository return type and the Retrofit service signature. The data class fields, such as apkPath and isForceUpdate, keep their names, so JSON mapping should be unaffected. That is worth confirming if any serializer config references the class name. I leave the DialogUpdataBinding layout binding and the R.style.UpdataDialog style alone, because renaming them means touching resource files. They can be handled separately. No new behaviour needs tests. A successful compile plus a quick manual check of forced and optional update dialogs is enough.